The quiz countdown timers in QuizActivity, and in the other quiz screens, spell out the one-second unit as a bare 1000, both as the tick interval and as the divisor that turns milliseconds into displayed seconds. The unit should be named once and read the same everywhere. Nothing the user sees should change.

In QuizActivity the CountDownTimer is built with a 30000 ms total and a 1000 ms tick. onTick then divides millisUntilFinished by 1000 to get the whole seconds shown on mCountdownBar1. The two 1000s mean the same thing, one second, but nothing ties them together. The same unnamed value is repeated across LocalQuiz, LocalQuizFamily, QuizFragment, QuizActivityFrag and LocalQuizFlowerByImage. I'll use a named one-second constant for both the tick interval and the divisor, and do the same in those sibling files.

I'm leaving the 30000 total alone. It is a separate quantity, and this change is only about the second unit. The display still truncates, so 29999 ms still shows 29, as the existing comment says. The constant has to be long or int so the division stays integral. I still need to check where it is declared and that each file can reach it. A test should confirm the ring still reads 29 at 29999 ms and 0 at 999 ms, and that the tick rate is unchanged.